The screens that pull their view models from Koin call a method named `a` on `KoinJavaComponent`. That name is unclear and probably does not match the library's public API. These screens should use the documented Koin lookup, so the code builds against the real library and stays readable.

`UpdatePasswordFormActivity` sets three fields at construction time: `mForgotPasswordVm`, `mBiometricSetupVm` and `mPasswordPolicyVm`. Each one comes from `org.koin.java.KoinJavaComponent.a(SomeVm.class)`. Many other screens follow the same pattern, including the first-login, activation, forgot-password, authentication and reset-device screens. `ResetDeviceRequestActivity` also registers its view model with `getLifecycle().a(...)`. None of these names tells a reader what happens, and they probably don't resolve against the published Koin and AndroidX Lifecycle APIs.

I'll switch to `KoinJavaComponent.get(Class)`. It returns the instance directly, which matches the plain field types. `inject` is the other option the class offers, but it would force every field to become a `Lazy` and change how callers use them. Keeping `get` in field initialisers keeps lookup at construction, as it is today. In the same pass, `getLifecycle().a` becomes `addObserver`, and I'll sweep the remaining call sites across the other screens. A test should check that the activity can be constructed with Koin started and that each view model field is non-null.